The EMF implementation class for sender/receiver array element mappings refers to its structural features by bare integers such as 4, 5, 6 and 7. The same holds for the opposite feature IDs it passes to its container and to the composite type mapping. If the metamodel changes, those numbers can silently point at the wrong feature. That would corrupt containment, notifications and reflective get/set without any compile error. The class should refer to each feature in a way that stays correct when the package is regenerated or reordered, consistent with the sibling record and client/server mapping classes.

Today SenderRecArrayElementMappingImpl hardcodes feature IDs everywhere it talks to EMF. The container feature for the owning SenderRecArrayTypeMapping is 4. arrayElement is 5, complexTypeMapping is 6 and signal is 7. Those numbers appear in getSenderRecArrayTypeMapping, basicSetSenderRecArrayTypeMapping and the setters' ENotificationImpl calls. They also appear in the switch statements of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in eSetReferringDest/eGetReferringDest. The opposite ends are literals too. I pass 7 when calling eInverseAdd or eInverseRemove on the SenderRecArrayTypeMapping container. I pass 4 when calling into SenderRecCompositeTypeMapping.

The problem is that these IDs only happen to match the package's current feature layout. Feature IDs are positional. They include inherited features from ARObject, which is why our own start at 4. Adding an attribute to ARObject, or reordering features in the metamodel, would shift them. Nothing would fail to compile. The container check in getSenderRecArrayTypeMapping would quietly return null, notifications would carry the wrong feature, and reflective access would hit the wrong case. The cross-class literals are worse still. The 7 for the array type mapping's element list and the 4 for the composite type mapping's back-reference depend on other classes' layouts entirely.

I will replace each literal with the named constant on DatamappingPackage. Own features use SENDER_REC_ARRAY_ELEMENT_MAPPING__SENDER_REC_ARRAY_TYPE_MAPPING, __ARRAY_ELEMENT, __COMPLEX_TYPE_MAPPING and __SIGNAL. Opposite ends use SENDER_REC_ARRAY_TYPE_MAPPING__ARRAY_ELEMENT_MAPPINGS and SENDER_REC_COMPOSITE_TYPE_MAPPING__SENDER_REC_ARRAY_ELEMENT_MAPPING. Those constants are compile-time ints, so they remain legal as switch case labels. The generated package keeps them in sync with the model. One alternative is to look features up at runtime through eClass().getFeatureID or the EReference objects. That would cost a lookup on every access and would not work in switch labels, so the static constants are the natural choice. The record-element and client/server mapping classes are getting the same treatment, so the whole datamapping package stays uniform.

Behaviour must stay identical, so each constant has to resolve to exactly the number it replaces. I need to confirm in DatamappingPackage that the SENDER_REC_ARRAY_ELEMENT_MAPPING constants are 4 through 7 in that order. SENDER_REC_ARRAY_TYPE_MAPPING__ARRAY_ELEMENT_MAPPINGS should be 7, and the composite mapping's back-reference should be 4. If any differ, the old code was already wiring the wrong feature, and I should understand that before silently changing behaviour. One call stays as it is. In eInverseAdd, the arrayElement branch still passes a literal 4 to eInverseRemove on SenderRecArrayElementMappingArrayElement. I am not confident which package constant names that opposite end. It probably deserves its own look before I touch it.

Beyond this class, the sibling implementations need the same treatment: SenderRecRecordElementMappingImpl, ClientServerRecordElementMappingImpl and ClientServerArrayElementMappingImpl. The classes on the other side of these bidirectional references may carry literals pointing back here and are worth checking as well. The import of DatamappingPackage must be present in each file. Done that way, the change is purely mechanical.

A test should pin down that the constants agree with the model. For each feature, it can assert that eClass().getFeatureID(feature) equals the DatamappingPackage constant. A behavioural test should add an element mapping to a SenderRecArrayTypeMapping's array element mappings and check that getSenderRecArrayTypeMapping returns it. It should then move the element elsewhere and check that the old container's list no longer holds it. Setting complexTypeMapping should update the composite mapping's back-reference. A notification listener should receive the feature matching the one that was set. Reflective eGet and eSet should round-trip the signal.